In the level 6 screen, spoken feedback stops working after the app is paused and resumed. The audio player and its file descriptor also hold resources after they are no longer needed. Speech should survive a pause, and audio resources should be freed promptly.

Right now onPause calls speech.shutdown(), which tears down the text-to-speech engine entirely. Once the activity comes back from a pause, `speech` is probably still the same dead instance, so later speak calls do nothing. What onPause really needs is to cut off any utterance in progress, so I'll use speech.stop() there and keep shutdown() in onDestroy, where the engine is actually finished. I should still check whether onResume or onStart re-creates `speech`; if it does, stop() is still correct, but the old instance should not be leaked.

The audio setup opens an AssetFileDescriptor and never closes it. Once setDataSource has been called I can close it, before prepare(). Separately, onDestroy never releases `player`, so I'll release it there. That assumes `player` is never null by onDestroy, which needs a look. A test should pause and resume the screen and confirm speech still plays.